The expert presenter for the consultation center is hard to read because of its local variable names. In removeSelf the iterator is named `iterator1`. In the department-name loop the element is named `expertList1`, although it holds a single expert and not a list, and the raw name is stored in `temp`. I want clearer names so the code is easier to follow and review. Behaviour must stay the same.

Today removeSelf walks the expert list with an iterator named `iterator1` and drops any expert whose user id matches SessionCache.getUserId(). The department loop walks bindExpertList with a loop variable named `expertList1`. It reads the department name into `temp`, skips it when AppUtils.isEmpty says it is empty, trims it, and adds it to departmentNames only if it is not already there. The numeric suffixes add nothing, since each method has only one iterator and one loop. `expertList1` is misleading because the element is a single ConsultationCenterExpertBean. `temp` hides that the value is the untrimmed department name.

I am renaming the iterator to `iterator`, the loop element to `expert`, and `temp` to `rawDepartmentName`. The trimmed name keeps `departmentName`, so the raw/trimmed pair now reads clearly. This is purely local. The names live inside their methods, so nothing else in the project needs to change. Logic, the order of checks, the trim, and the contains-based de-duplication all stay as they are. The existing comments still hold, including the note about calling equals on the session id. A test only needs to confirm unchanged behaviour: the current user is removed, and department names come out trimmed, de-duplicated, in first-seen order, with empty names skipped.